The day-level detail fragment talks to its pull-to-refresh layout, its list adapter and the event bus through cryptic names: `J(true)`, `x0(...)` with callbacks `a` and `n`, `F()`, an `h_2` annotation, and `setDatas`/`addDatas`. These are hard to read and out of step with the sibling fragments being updated alongside it. The fragment should use the named SmartRefreshLayout and Otto APIs and the adapter's replace/append methods. Behaviour must stay the same: refresh restarts at page 1, load-more appends, and filter events reload the list.

Right now the fragment's init step enables refresh with `J(true)`. It installs an anonymous `f_2` whose `a` callback handles load-more and whose `n` callback sets `page = 1` and calls `loadData()`. It then kicks off a first load with `F()`. In `showList`, page 1 goes through `adapter.setDatas` and resets the adapter on the list, and later pages go through `addDatas`. `onFilterChanged` carries an annotation imported from `c.n.a.h_2`. It ignores null events, copies `agentNo` and `teamId`, and calls `F()` again. The meaning of each short name is unclear from the code alone. That is the problem: nobody can tell at a glance that `a` is load-more or that `F()` triggers a refresh.

I am moving every one of these to the named forms. That means `setEnableRefresh(true)`, and `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose methods are `onLoadMore` and `onRefresh`, both taking a `RefreshLayout`. It also means `autoRefresh()` in both places, `@Subscribe` from Otto, and `replaceAll`/`addAll` on the adapter. The sibling fragments are getting the same mapping, so following it keeps them consistent.

I am not putting a wrapper or helper around the refresh layout. The code already calls the layout directly, and the other fragments do the same. In this file I write the listener and `RefreshLayout` types fully qualified rather than adding imports. That is a style choice and does not change behaviour.

Edge cases to preserve:
- The paging logic inside `onLoadMore` stays exactly as it is. After an empty page, the same page is requested again instead of moving on.
- The `page == 1` branch still replaces the data and re-sets the adapter on the list.
- Null filter events are still ignored.

Things that still need a look:
- I need to confirm that `AchievementDimensionAdapter` actually exposes `replaceAll` and `addAll` with the same semantics as the old methods. Another fragment calls `replaceAll` on it, which is encouraging.
- Otto only delivers to methods it recognises, so `@Subscribe` is probably what makes `onFilterChanged` fire once the fragment registers with the bus. How the base fragment registers is worth checking.

A test should pin down four behaviours:
- Triggering refresh sets page to 1 and replaces the rows.
- Load-more appends rows.
- Load-more after an empty page re-requests that same page.
- Posting a `QueryAgentScopeEvent` updates `agentNo` and `teamId` and starts a refresh, while posting null does nothing.